The drawer and membership UI classes in app.ui are written against short, unclear type and method names (z3.p_2, y3.q_2, s.l_2, H.m_2, l3.w_2 and calls like C(), f(), i(), j()) instead of the Compose runtime, Compose layout and Kotlin function types they actually stand for. That makes the code hard to read, review and build against the real libraries. I want these classes, starting with the drawer's column-content lambda, expressed in terms of the public Compose and Kotlin APIs, with unchanged behaviour.

DrawerColumnContent is a two-argument composable lambda. It extends z3.p_2 with arity 2 and implements y3.p_2. It holds a three-argument content function typed y3.q_2 and a column scope typed s.l_2. In invoke it checks (i2 & 11) == 2 together with composer2.C() and then calls f() to skip. It wraps the content call in H.p_2.J()/S(...)/R() tracing with key 2039518705. It calls $content.i(scope, composer, 0). The generic entry point j(Object, Object) returns l3.w_2.a. Read against the Compose runtime, these are Lambda, Function2, Function3, ColumnScope, Composer.getSkipping() and skipToGroupEnd(), ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, Function3.invoke, and Unit.INSTANCE. So the fix is to use those real names directly. Adding adapters that keep the short names would leave the code just as opaque.

The control flow stays identical. That covers the skip mask, the trace key and source string, passing 0 as the changed flags, and returning Unit. The generic entry point has to become invoke(Object, Object) so it actually overrides Function2.invoke. It sits beside the typed invoke(Composer, int) as an overload with a distinct erased signature, so the two don't clash. Changing the constructor to take Function3 and ColumnScope means every construction site must pass matching types. DrawerContainer, MembershipSheetContent and MembershipActionItem get the same treatment, with the same kinds of types: Function0/Function1, MutableState, BoxWithConstraintsScope and Intrinsics.checkNotNullParameter. Other callers probably need a look as well.

A test should show that the project compiles against the real Compose artifacts. It should also render the drawer and check that the supplied content is invoked exactly once with the given ColumnScope. Finally, it should confirm that a skipping composer with the 11/2 mask pattern takes the skip path without calling the content.